The shared-preference keys for the signed-in user, the sign-in email, the selected place, its file name and the device serial are typed out as bare string literals ("user_id", "place_id", "file_name", "device_sn", "sign_in_email") in every activity that reads or writes them. Login, sign-up, settings, email change, place selection and the main AirCube screen all repeat them. A single typo in any one of them quietly breaks the hand-off between screens: sign-out would miss a key, or the main screen would not find the chosen place. Each key should be defined once and used by every screen.

Right now AirCubeActivity writes "place_id", "file_name" and "device_sn" into mSharepre when a file-list entry comes back, and reads "place_id" and "file_name" back in two places. One is the handler, where the fallback title is "Select a place →". The other is the startup path, which falls back to R.string.str_select_place. That startup path also passes "user_id" to listCloudStorage, and initView reads "sign_in_email". The same literals are spread across LoginActivity, SignUpActivity, SetActivity, ChangeEmailActivity and SelectFileForMainActivity. Nothing ties the writer of a key to its readers except identical spelling. SetActivity's sign-out clears four of these keys, and that only works if its spelling matches everyone else's.

I'll add the names as constants in the existing Util class in health720.aircube.util: KEY_USER_ID, KEY_PLACE_ID, KEY_FILE_NAME, KEY_DEVICE_SN and KEY_SIGN_IN_EMAIL. Then I'll replace every literal with them. I could wrap mSharepre in typed getters and setters per key, but that reshapes the preference helper and every call site for little gain. A plain constant keeps saveColume and getString exactly as they are. The constant values must stay the same strings as today, so preferences already stored on a device are still found after an update and nobody is signed out or loses their place.

This is purely a rename, so behaviour must not move. In AirCubeActivity the two different fallback titles stay as they are. The mPlaceId null check that decides between loading the chart and fetching the cloud list is unchanged. The null writes at sign-out stay null writes. The "id", "name" and "dataSourceSN" map keys are server response fields, not preference keys, so they stay literals. So does the "email" intent extra in SetActivity. SetActivity and SelectFileForMainActivity need a new import of the Util class. I should check the remaining files for Util imports, and look for stray literals in other files, such as the BLE setup screens that might read "device_sn".

A test should pin each constant to its current string value so a later edit cannot silently orphan stored data. A round trip would also help: save through one screen's key and read through another's, such as a place chosen in SelectFileForMainActivity showing up in AirCubeActivity. Sign-out should leave all four keys null.